The click handler that routes taps on the selected-tournament screen refers to its owning activity through the instance field at every use. Sibling click listeners, such as the one for the selected contest screen, are being brought into one shape where the handler reads the activity once at the start and works from that. This listener should follow the same shape so the listeners read alike and are easier to review side by side. Routing must not change at all: the same screens open, the external link opens the same URL, and the position screen receives the same extras.

Right now onClick switches on type. Case 0 builds an intent for SelectedGameActivity from the activity's application context and starts it. Case 1 fires an android.intent.action.VIEW intent on Uri.parse(activity.linkUrl). Every other value opens SelectMatchPositionActivity with six extras: MATCH_ID, MATCH_NAME, TYPE, TOTAL, JOINSTATUS and GAME_NAME. Each branch reaches through the field again and again, and each also reads SelectedTournamentActivity.staticMarker into an unused local and calls getClass() on the activity. Nothing is broken; the goal is to make this listener match the form its siblings are taking.

I'll bind a final local, mactivity, to this.activity at the top of onClick and send every use through it. That includes the getClass() call, the context lookups, linkUrl, all six extra values and each startActivity call. I'm choosing this over rewriting the branches or merging the two intent-building paths, because the point is a uniform look across listeners, not a restructure. Because the field is set once when the listener is built, and is probably final as in the sibling listener, reading it once changes nothing about which activity is used. The staticMarker reads and the getClass() calls are unclear in purpose, and I'm leaving them as they are so behaviour can't move. The extra keys and the value types passed to putExtra must stay exactly the same, since the receiving side looks them up by key and type.

A test should confirm that type 0 starts SelectedGameActivity, and that type 1 starts a VIEW intent whose data is the activity's linkUrl. It should also confirm that any other type starts SelectMatchPositionActivity carrying the six extras with unchanged keys and values.